Creating an email draft through JMAP Email/set is unreliable. The draft object is assembled with helpers borrowed from unrelated settings, UI and utility code, picked by unclear mode numbers, while the surrounding Email/set call now uses the standard kotlinx JSON builders. A saved draft should carry its sender, recipients, subject, threading headers, attachments, the $draft and $seen keywords and its mailbox. Its plain-text part must point at the body value the server stores. Nothing currently checks the JSON a draft produces, so this needs a test that checks the request end to end.

EmailDraftJson is a Function1 that switches on a mode. Modes 0 and 2 wrap a "draft" object, and modes 1 and 3 write the Email properties. Most writes go through BaseDataDecoder (putJsonObjectValue, putStringValue, putJsonArrayValue, addJsonObjectFrom). Arrays are built by hand as new JsonArray(builder.a) and stored with an unclear method b. The nested content comes from ActionGroupPayload, ListFilterFunction, JsonConfigLambda, IdentityUpdater and TextBodyWriter, which are classes from settings, ui2 and util packages chosen by magic integers. Nothing in this file tells me what JsonConfigLambda(26) or IdentityUpdater(mailboxId, 10) actually write. That is a poor footing for the keywords, mailboxIds and textBody of a mail draft.

EmailSetWriter, which calls into this class, is moving off app.json.serial's ObjectBuilder and ArrayBuilder and onto kotlinx's JsonObjectBuilder, JsonArrayBuilder and JsonElementBuildersKt. The draft writer should speak the same API. So I'll use JsonElementBuildersKt.put, putJsonObject, putJsonArray, addJsonObject and add directly, and finish arrays with build() and put rather than reaching into builder internals. Swapping only the builder types and keeping the BaseDataDecoder calls would keep the dependency on helpers whose behaviour I can't read here. I'd rather each nested writer be something whose purpose is evident.

For addresses I'll use AddressJsonWriter with the same mode numbers as before. It probably ends up in the new EmailAddressJson, which writes "name" only when present and always writes "email", but that still needs a look. The inReplyTo and references arrays are plain string lists. Instead of ListFilterFunction with two mode numbers per branch, a small private static helper that adds each item as a string is clearer. It casts each element to String, so a non-string element would fail at that cast. For keywords, both property modes will use JmapArgumentJson(17), which the existing comment ties to $draft/$seen, and for mailboxIds both will use JmapGetRequestBuilder(mailboxId, 17). In mode 1 the plain part becomes an inline object with partId "body" and type "text/plain", because MethodCallWriter mode 1 writes its bodyValues under "body". That mode's HTML part uses JmapArgumentJson(18). I still need to check that the key it names matches what MethodCallWriter mode 1 writes for the HTML value.

The existing presence rules stay as they are. Empty to/cc/bcc lists and empty inReplyTo/references lists leave their keys out, except that mode 3 always writes "to". "from" is always a one-element array. A null htmlBody drops the "htmlBody" part list, but MethodCallWriter still receives the null for bodyValues. Attachments go through AttachmentJson.putAttachments, which now also uses kotlinx builders and writes nothing for an empty list. The mode 3 field-to-key mapping is untouched here. The constructor orders that EmailSetWriter passes have to keep matching what each mode reads.

Beyond EmailSetWriter, AttachmentJson and the address writer, the unused imports of IdentityUpdater, JsonConfigLambda, ListFilterFunction and BaseDataDecoder go away. JsonArray may no longer be needed as an import either. I also need to confirm that JmapGetRequestBuilder mode 17 and JmapArgumentJson modes 17 and 18 exist and write what I expect.

The test should drive EmailSetWriter mode 2 against a mock server inside a real request and read back the "draft" it sends. Its arguments must be given in the order that mode actually reads them. It should check the created id from the response, that "from" and "to" carry the right emails, and the subject and the single inReplyTo value. It should check that mailboxIds has exactly the mailbox key, that keywords are exactly $draft and $seen, and that the attachment's blobId is present. With htmlBody null, "htmlBody" must be absent. The most telling check is that textBody's partId resolves to a bodyValues entry whose value is the plain text.